Share on the file cipher's result doesn't behave the way the cipher's Share action is meant to. It should cache the result under its name, open the share chooser, and keep the screen busy until sharing ends, then announce the name. A test should confirm it.

Right now SampleSaveTask does the work itself. It sets state.busy to true, then calls state.sharer.saveBytes(data, name) with a callback that clears busy, and then calls notifier(name) straight away. So this task has its own copy of what Share should do, separate from the path that ActionTask kind 4 is supposed to launch. That copy can drift from it. For example, the notifier fires right after saveBytes returns, not after the shared process completes.

I'll have invoke delegate to app.crypto.dataProcess(state, data, name), passing the notifier as the completion callback, so the notification comes after that step. Busy handling then belongs to dataProcess. The new KDoc will say ImageTask kind 1 ends it, which I still need to confirm. I'll rewrite the doc comment to describe this.

CipherRouteTest should drain the activities already started, click the result's Share icon, and check that the chooser's inner intent is ACTION_SEND. Then it should wait until processor.busy clears, which shows busy doesn't stick.